The design settings view model no longer builds against the shared view-model and banner code, whose members have been renamed. The keyed-launch helper, the two fields of the color pair, the payload of the show-info event and the singleton of the load event all have new names, and this view model still uses the old ones. It should compile again and behave exactly as before. Loading starts the color and network observers under their existing keys. A color update changes only the banner colors and keeps the queue. The three known events are handled the same way, and anything else still fails.

Right now `load()` starts two jobs through `ViewModelExtensionsKt.launchKeyed`, keyed "onColorsChange" and "NetworkState". `withColors` wraps `colorPair.light` and `colorPair.dark` in `MessagePart.LongPart` and writes them through `State.copy$default` with mask 12, so the queue survives. `handleEvent` reads `ShowInfo.info` and compares against `Event.Load.INSTANCE`. Those names are gone from the code this depends on. The helper is now `launchWithKey`, the color fields are `bkgColor` and `textColor`, the event field is `infoBuilder`, and the load singleton is `Load.Instance`. The fix is purely a rename at each use site. I keep the view model's logic as it is and don't add local aliases or shims, since the rest of the codebase is moving to the new names too.

The one place a rename could quietly change behaviour is the color mapping. I'm assuming `light` corresponds to `bkgColor` and `dark` to `textColor`, keeping the same order into the first two constructor slots of `InfoBannerContract.State`. I should check that the first state field really is the background color, because swapping them would still compile. The mask of 12 and the two trailing nulls stay as they are. The launch keys also stay byte-for-byte identical, because anything that cancels or dedupes by key probably relies on them.

Other files that use these same members probably need the same treatment, which I still need to look over. A test should check three things. First, `Load` starts both observers under the unchanged keys. Second, `ShowInfo` forwards its builder to `showInfo`, and any unknown event still throws `NoWhenBranchMatchedException`. Third, `withColors` sets background and text from the pair while leaving the queue untouched.